The RecyclerView load-more scroll listener can't be wired to anything. It has no constructor, so its subject and command are never set, and the subject is typed by an unclear `io.reactivex.f0.b_2` import. `BindingCommand` is empty and can't be run. Load-more counts should reach the caller's command.

Today `RecyclerViewAdapter$OnScrollListener` declares `loadMoreSubject` and `loadMoreCommand` but never assigns them. Any scroll handling that emits into the subject probably hits null. The subject's type comes from an import whose name is unclear. `BindingCommand` has no body at all, so even a correctly built listener has nothing to call. I'll give `BindingCommand` a constructor that takes an RxJava `Consumer<T>`, plus an `execute(T)` method that passes the value to it. Because `Consumer.accept` may throw, `execute` declares `throws Exception`.

In the listener I'll type the field as `PublishSubject<Integer>` and add a constructor that takes the command. The constructor creates the subject and subscribes it to `loadMoreCommand.execute(count)`. I could have had scroll handling call the command directly. I keep the subject because the existing code already routes through it, and it leaves room for operators such as debouncing. The subscription has no error handler, so a throwing command would probably surface as an unhandled error and end the subject. It is also never disposed. Both need a look. A test should build the listener with a recording command, trigger load-more, and check that `execute` receives the emitted count.